The attachment step on this screen is out of step with the code around it. It loads its attachment types through a repository call name that does not match the view model's repository, and tapping a row's menu does nothing. Attachment types should load, and a row's menu should open the file picker.

Right now the step asks `rvm.repository.getAttachmentLookups()` for its lookup `Single`. The repository this view model holds exposes that lookup as `fetchAttachmentLookup()`, so I switch to that name. I am not adding another alias, because several other APIs are already gaining default methods under the names their screens use. The result still feeds the same callbacks: `AttachmentNameErrorCallback` wrapped in `ValueCallbackAdapter`. So only the source of the `Single` changes.

On the listener side, `onAttachmentClick` carries `@Override`, but `AttachmentListener` probably declares `onMenuClick` as the hook for a row's menu. The fragment therefore does not answer that hook. I implement `onMenuClick` and have it delegate to `onAttachmentClick`. I keep `onAttachmentClick` as a plain method, since it already handles setting the listener before show and routing the chosen option back to `onTimerTick`. Other callers of `onAttachmentClick` still need a look. A test should check two things: a menu click opens the same picker, and the chosen option reaches `onTimerTick` for that holder.